Presenters bind their network calls to the view lifecycle through an unclear `X5()` method reached via `a`, which only forwards to the view's lifecycle transformer. I want every presenter to bind through the view's real lifecycle method so the binding is readable and the extra alias can go.

Right now, in this presenter, both `loadPersonalInfoById` and `loadPersonalInfo` pipe their `PersonalInfoApi` observable through `a.X5()` before subscribing. In `BaseView`, `X5()` is only a default method that returns `provideLifecycle()`, and `bindLifecycle()` is another alias that does the same. The name says nothing about what it does, and it is reached through `a`, which is probably the view but is not clear from the name. I will call `view.provideLifecycle()` directly instead. I pick that over `bindLifecycle()` because it is the method that does the work, so the presenters do not depend on an alias.

Once no caller is left, I will delete `X5()` from `BaseView`. That means every presenter that calls it has to change at the same time, including OneElecSign, Switch, ReceiveSetting, ConsultSetting, Account and the others. Otherwise the build breaks. The subscribe callbacks stay as they are. Behaviour should not change, because the old method only forwarded to `provideLifecycle()`. A test should check that a subscription made in `loadPersonalInfo` is still disposed when the view's lifecycle ends. A project-wide search should confirm that no `X5()` reference remains.